The reminder alarm in ReminderScheduler passes a bare literal 0 as the alarm type, and a comment has to explain what it means. It should name the intended wall-clock, device-waking alarm type directly, so readers see the intent without the comment or the docs. Behavior must not change.

ReminderScheduler builds a PendingIntent broadcast to AlarmReceiver with request code 800 and FLAG_IMMUTABLE. When the AlarmManager is available, it calls alarmManager.set with the literal 0 as the type and alarmTime as the trigger. The comment next to it explains that type 0 means wall-clock time that wakes the device. That is the value of AlarmManager.RTC_WAKEUP, so the magic number only reads correctly if you already know the constant table. I'll pass AlarmManager.RTC_WAKEUP instead and change the comment to name the constant rather than the number. The note about the same broadcast replacing an earlier alarm stays as it is.

I'm not switching to setExact or setAndAllowWhileIdle, and I'm not moving to an elapsed-realtime type. Either would change when reminders fire, and here the goal is readability only. Since the constant has the same value, there is nothing else to update. A test with a mocked or shadow AlarmManager should check that set is called with RTC_WAKEUP and the computed alarmTime.